The collectible point code identifies the coin animation type by a bare literal 1. It does this in three places: the hit test, the draw routine and the per-frame update. The game thread also passes a bare 1 when it places a coin into its ring of point slots. A reader cannot tell what 1 means without tracing it. If the value ever shifts, some of these places could silently disagree. The coin type should be named consistently wherever it is set and checked. Behaviour must not change.

Right now PointCollect switches on animType in its overlap test, its draw method and update(). Each of those uses `case 1` for the coin branch. GameThread.updateCoine calls `points[pointBufferIndex].reset(1, X1 * TW, Y1 * TH)`. Nothing ties the producer's 1 to the consumer's 1 except the reader's memory. DConsts already names things like IMAGE_COIN, so the natural fix is a named coin type in DConsts that both sides use. An enum would be stronger, but animType is an int fed through reset() and compared in plain switch statements. Changing its type would spread further than this cleanup warrants. A compile-time int constant keeps the switches legal, because case labels need constants.

The constant must be a `static final int` with value 1 so that nothing changes at runtime. I should check that no other animType value already uses 1 for a different meaning. I should also look for any other callers of reset() with a literal type, because they would probably need the same treatment. The magnet pull, the bounce offset and the viewControlY adjustment stay untouched. A quick test: spawn coins through updateCoine and confirm they still draw, get pulled by COIN_MAGNET when up to 100px ahead of the player, and register hits. That pins down that the named value matches the old literal.